The dependency container fails to resolve the swap slippage settings: when a screen or view model looks up `SlippageSettings`, nothing is registered under that type. The swap flow should resolve its slippage settings like any other registered dependency instead of failing at lookup.

In the app module, the definition built by `ViewModelFactory3(19)` is registered under `y49.a(SwapRepository.class)`. What that factory builds is probably the slippage settings object. So the definition sits under the wrong key, and a lookup by `SlippageSettings` finds nothing. This is the same kind of gap the join registrations deal with: something the container is asked for exists, but not under the type it is looked up by. I will re-key this one definition to `SlippageSettings`, keeping factory 19, qualifier null and its place in the list. I won't add a second registration, because that would leave a `SwapRepository` binding that produces the wrong object.

Before doing this, I need to check two things. First, whether anything still asks for `SwapRepository`. Second, whether another module binds it properly, since dropping this key would break any consumer that relied on the mislabelled entry. I also need to confirm that factory 19 really returns a `SlippageSettings`. A test should resolve `SlippageSettings` from the assembled module and check that it gets an instance of that type. If `SwapRepository` is still needed, the test should check that it resolves too.